Several runnables still use opaque names: the side-menu field is typed as q_2 and closed with F1(false, false), and the refresh helper is called refreshAccountState. They should use the real DialogFragment API and a helper name that says what the refresh does, so readers can follow them and the code is easier to maintain.

In LayoutLoadTask, the side menu held in host.sideMenu is typed as androidx.fragment.app.q_2. When it is non-null, the code closes it with F1(false, false) and then clears the field so a later load does not act on it again. The default branch calls AppCoreDelegate.refreshAccountState(owner, true). These names hide intent. q_2 is a DialogFragment, so I type the local as DialogFragment. I replace F1(false, false) with dismiss(), which I take to be the same close call, and I leave the null check and the clearing of host.sideMenu as they are.

The refresh helper is also being renamed to refreshConnections. Every caller has to move with it, including TradeStreamTask, ReloadTask and ReloadWithFlagTask, each keeping its own boolean argument. ViewUpdateTask gets the same cleanup: the popover's H1(false) becomes setCancelable(false), and the frame_Main lookup goes through the normal fragment manager API. The sideMenu field declaration on host probably needs its type changed to match. A test should check that the side menu is dismissed once and set to null, and that the default case still passes true.